The locale choice is kept behind an interface whose names describe a login session: a token, isLoggedIn, and clear. Here clear actually marks a locale as chosen. Readers of LocaleSettingsImpl and its test fakes are misled. The interface should describe the locale choice by its real meaning.

Today UserSession in app.session2 declares getToken, setToken, isLoggedIn and clear, and its doc says it holds a session token. LocalePreferenceStore extends it and maps each method onto the locale store through default methods. getToken returns the preferred locale code, setToken stores the code, and isLoggedIn reports whether a locale was chosen. clear calls markPreferredLocaleSelected, which is the opposite of what the name suggests. The javadoc has to explain this mismatch. The cause is that LocaleSettingsImpl reads the locale choice through an interface named for authentication. I could add a separate locale interface and leave UserSession alone. But the locale is the only thing UserSession describes, so renaming its four methods to getLocaleCode, setLocaleCode, isLocaleSelected and markLocaleSelected is the more direct fix.

The behaviour of the LocalePreferenceStore defaults stays the same; only their names change, and the javadoc keeps its length but drops the login names. Every implementer has to change as well. That includes the NoUser fakes in SearchTest, CategoriesTest, ProfileRepositoryTest, StoresKoin, AuthSessionTest and KoinApiClientTest, which I'll rename to NoLocaleChoice. LocaleSettingsImpl's call sites and any other callers still need checking. The existing tests should keep passing with the same behaviour. One check worth adding is that markLocaleSelected on the store makes isLocaleSelected return true.